The rounded-bitmap helper in VerifyCodeManager is cluttered with explicit float casts on values that Java already widens when it assigns them to float variables. The same noise appears elsewhere. I want the code easier to read, with exactly the same output as today.

In toRoundBitmap, width and height are probably ints, since they go straight into Bitmap.createBitmap. roundPx, left, right and bottom are floats. Every cast wraps an integer expression, and any division in it has already run in int arithmetic, so the cast only widens the finished result. Plain assignment does the same widening implicitly, which makes the casts redundant. Dropping them keeps every value the same. For odd sizes, width / 2 and (width - height) / 2 still truncate, exactly as now.

One could "fix" this by writing width / 2f, but that gives half-pixel values for odd sizes and changes the drawn rectangle and corner radius. This is meant to be a pure cleanup, so I keep the integer division. The same treatment fits nearby redundant casts: the (long) on the return in StrategyAdapter.getItemId, and the (float) casts in the dp conversion in TextLinkBanner. A regression check should run toRoundBitmap on odd-sized portrait and landscape inputs and confirm the output is unchanged.